Our database-backed integration tests each hard-code the same local PostgreSQL connection settings and Liquibase setup, and each activates the "development" profile. Pointing the suite at a different database or schema means editing every test class, and the copies drift easily. The tests should take their connection and migration settings from one shared place, with no per-class overrides and no dependency on the development profile.

Right now IFlowConfigurationComparisonTest, like GarravanLicenseServiceTest, DaoIntegrationTest, AgentFieldsEncryptorTest and the other DB tests, passes an inline properties array to @SpringBootTest. That array sets irt.db.type, host, port, name, username and an empty password, plus the Liquibase change-log and the irt_dev default schema. On top of that, @ActiveProfiles("development") pulls in whatever that profile contributes. The result is that eight identical lines sit in every class, and the test setup is tied to a profile meant for running the app locally.

I'll strip the properties array and the @ActiveProfiles annotation, along with its import, from each test. The classes list and the @ImportAutoConfiguration of Liquibase and the DataSource transaction manager stay as they are. The values still have to come from somewhere. They should move into a single test-scoped property source that Spring Boot loads by default, so nothing per class is needed. I need to check that this source supplies everything the development profile used to give these contexts. MplStatisticsProcessorTest also set irt.cpi-message-statistics.fetch-limit=1000, and that value needs a home too, or its assertions may shift. The test for this is simply that every one of these classes still boots its context, runs the Liquibase migrations into the expected schema and passes unchanged.